The list screen that shows the square feed and its ad banner is hard to read and maintain. The refresh flag is misspelled ("isRefres"), one loop variable is a typo ("hahsmap"), and many locals have names that say nothing: "s", "map", "map1", "hashMap", "arg", "paramResponseEntity". In places the same name means different things within one method. I would like these renamed to clear, accurate names so the loading and refresh logic is easy to follow. Behaviour must not change: the same requests, parameters, caching fallback and grid contents as today.

The fragment loads two things. `ads()` fetches the banner images, and on a refusal or a network failure it falls back to the JSON stored under "images" in `sp`. `SnsList(int)` fetches one page of posts and adds the first image of each post to `images`. A private boolean, spelled `isRefres`, is set by the pull-down handler, the pending-shows path and `show()`. The success callback of `SnsList` checks it to clear `list` and `images` once before the new page is added, then resets it. The logic is fine. The names get in the way of reading it.

The worst cases are overloaded or meaningless names. In `ads()` the identifier `s` is used for two unrelated things: the cached banner JSON inside the callbacks, and the seconds-timestamp string used for the request. `map` names both the parsed response and the outgoing request parameters. In the post loop, `hahsmap` is the post, `hashMap` is its `sns_data` object and `map1` is its first image. `arg` is the page number, and both listener methods take a `ResponseEntity` called `paramResponseEntity`. I want each name to say what it holds: `isRefresh`, `response`, `json` and `cached` for the fallback, `params` and `time` for the request, `pageNo`, `post`, `snsData`, `firstImg`.

I am keeping the scope to local variables, parameters and the one misspelled private field. The code also suggests renaming `SnsList` to lower camel case, or fields such as `total_page` and `imgs_base_url`. I am leaving those alone so this stays a safe, purely local rename that I can verify by reading the file. I am also not changing any behaviour, including the existing quirks. One is that `imgs_base_url` is overwritten per post, so the last post's value wins.

For each new name I need to check for collisions. `pageNo` avoids clashing with the `page` field, which `SnsList(int)` is always called with, and I do not want a parameter shadowing it. I still need to check that the class has no fields called `time`, `params`, `json`, `cached`, `post`, `response` or `snsData`, because a local with one of those names would silently shadow the field. The request's `time` string must stay a single value. It is sent as "time" and also hashed with `HttpUtil.KEY` into "token", so both `put` calls must read from the same variable, as the existing comment requires.

`isRefres` is private, so every read and write should be in this file. I'll search for it to be sure and rename all of them together: the declaration, the pending-shows branch, `onPullDownToRefresh`, the clear-and-reset block in the success callback, and `show()`. A missed spot would not compile, which makes that rename easy to confirm. The parsed-response local inside each `onGetDataSucceed` can keep the name `map`, because the outgoing map no longer shares it.

There is no new behaviour to test, so the aim of any test is to show nothing moved. A refresh should still clear the grid exactly once and then let later pages append. The request parameters should still be, in order, time, token, authToken, and for the post list also page and type "1". The token must be computed from the same time string that is sent. When the ads request fails, the banner should still fall back to the stored "images" JSON and size `iv_vp` to match. Each post should still contribute only its first image, tagged with its `sns_id`.